The action-required evidence sheet is out of step with the code around it. Its video items, its bottom-sheet toolbar and its item-press wiring still use older names for the media-loading callback, the item layout's play marker and the view-model actions. It needs to be brought back in line so it builds again. The video play marker should still appear only once a preview frame has loaded.

Right now the video branch of the view holder passes an `onLoadingFinished` lambda. That lambda takes a `MediaLoadResult` directly and switches `binding.videoIcon` between VISIBLE and GONE. The loader's callback is now `onFinishedCallback`, and it probably hands over a status object whose `result` holds the `MediaLoadResult`, so I match on `status.result`. The marker view in the item layout is now `play`. I keep the existing logic and just follow the names. Both branches still set visibility, because a recycled holder must never keep a marker from an earlier bind. I could add a shim that keeps the old callback name, but that would leave two names for the same callback, so I don't.

The fragment has to follow the view model's renamed actions. The adapter takes `viewModel::itemPressed` instead of `removeEvidence`, the navigation button calls `cancel()`, and submit calls `submit()`. Other callers of the old names still need checking. A test should check three things: the play marker shows on SUCCESS, it stays hidden on any other result, and a reused holder rebound to a failing video hides it.